Parameter null checks across the code, including printLoadFailInfo in AdExtKt, go through an opaque helper, j1.a_2.h, whose name says nothing about what it does. They should use the standard Kotlin runtime checks instead, so readers can see at a glance that these are null guards.

Right now printLoadFailInfo starts by calling a_2.h(failAdResult, "failAdResult") and then writes the failure details through AdLogKt.adLogE. Judging by the @NotNull annotation and the argument name, that call is a null guard on the parameter. But its name is unclear, and every reader has to look it up to be sure. The method has nothing to check beyond that parameter, so the guard is the only line that needs to change. I'll swap it for Intrinsics.checkNotNullParameter with the same "failAdResult" label and replace the j1.a_2 import with kotlin.jvm.internal.Intrinsics.

I'm using the standard Intrinsics call rather than renaming or wrapping a_2, because it is the well-known runtime check and callers expect it. The same swap has to happen everywhere a_2 is used. That includes its other forms, e and g, which map to checkNotNull and checkNotNullExpressionValue in FileUtil. I still need to check that a_2.h really throws on null with the same kind of exception, so that callers see the same behaviour. A test should call printLoadFailInfo with null and expect an exception naming "failAdResult".